The date helper repeats the same inline regex wherever it trims fractional seconds past the third digit before handing the string to SimpleDateFormat. It appears in toLocalDate, in the time-of-day conversion and in getDateFromString. That duplication makes the intent unclear and lets the copies drift apart. I want one documented definition used in all three places, with no change in parsing behaviour. I also want the overlong KDoc line on getDateFromString rewrapped to fit the line length.

Right now three parsing paths each build their own Regex("(\\.\\d{3})\\d+") and replace the match with the first group. SimpleDateFormat treats every S digit as part of one milliseconds number, so an input with seven fraction digits would be read as millions of milliseconds and push the date forward. The trim keeps only the first three digits. That reasoning is written down nowhere. Every call also compiles a fresh Regex, which is a small cost on paths that may run per list item.

I'm adding a private val in the companion object holding that exact pattern, with a one-line KDoc explaining why digits past the third are dropped. Each call site will use it with the same "$1" replacement. I'm choosing a shared constant over a helper function that wraps the whole parse because the three sites differ in format pattern and time zone handling. toLocalDate uses SSSSSSS with the default locale, another uses an inputFormat with Locale.ROOT output, and getDateFromString has a fallback format. Only the trim is common, so only the trim moves. The regex text stays identical, so inputs with three or fewer fraction digits pass through unchanged as before, and inputs with no fraction part are also untouched.

The other edit is rewrapping the getDateFromString KDoc so "failures are only logged" moves to its own line. The wording stays the same. I should check the rest of the file for other copies of this pattern I might miss. A test should pin down that a timestamp with seven fraction digits parses to the same instant as its three-digit truncation in each of the three functions.